When the iPay88 checkout fails to start because something throws while it is being built or launched, the user gets no feedback. The tap appears to do nothing. They should see a clear message that the payment could not start and that they can try again.

Today, iPay88Payment in BaseSummaryActivity wraps the whole checkout setup in a try block. The catch for Exception only calls printStackTrace. The doc comment says as much: on failure no checkout starts and no result listener fires. From the user's side the screen just sits there, and nothing in the activity tells them anything went wrong. Since no listener is called, any fix has to happen inside that catch block. Relying on a result callback won't work.

I'll keep the stack trace for debugging and show a long Toast in the same catch block. The message will say the payment could not start and ask the user to try again. An AlertDialog is already imported and would also work, but a Toast is lighter and doesn't need dismissing. A retry button isn't needed, because the user can simply tap pay again. This method is an instance method on the activity, so "this" works as the context, and the Toast import has to be added. I'll also update the doc comment to mention the message. A test should force an exception during setup and check that the Toast appears and no checkout or listener runs. On the success path nothing should change.